In a group chat, someone can edit a message they already sent. When the edit reaches an open chat screen, the message must still show the sender's name and not lose it or fall back to a placeholder. No test covers this today, so a regression here could ship unnoticed. I want a test that locks the behaviour in: the new text appears and the sender stays attributed.

The chat screen shows each message with the sender's display name. That name is probably not stored in the group_chat_messages row. It is resolved from educator_profiles using sender_id. An edit arrives as an update to the message row, and the row carries no name. So if the screen swapped in the raw row without resolving the name again, the name would disappear. The existing tests cover ordering and sending, but none covers an update to a message already on screen. I only need a new test in ChatJobsTest, no production change. The test seeds a profile for usr-2 named "Budi Santoso" and a message in grp-chat-2. It opens "Kajian ba'da subuh" and waits for the name to appear.

The tricky part is timing. The screen's realtime channel is joined after the list loads. An edit made once, right away, could land before the subscription exists, and the test would flake. A fixed sleep would be slow and still fragile. So inside waitUntil, with a 15_000 ms limit, I write the edit again on every poll until "Halaqah dimulai jam 6" shows up. The update only sets message_text. After that I assert "Budi Santoso" is still on screen, which is the actual point of the test.